The slide menu on the assessment screens does not survive the system recreating the screen. Once a menu screen has been rebuilt, for example after a rotation or after being reclaimed in the background, choosing the school-selection entry should still show the user's "美国本科智能选校" page, and the help-center entry should still open its web page, exactly as before the rebuild.

The menu currently works only while its activity instance is the same one that first set it up. The test comment "each menu keeps its tab when the system recreates it" suggests that the current tab, and perhaps the state the entries rely on, lives in plain fields. Those fields are probably not put into the saved instance state, so after a rebuild a tap on iv_school can do the wrong thing. Each menu-hosting screen should save its tab in onSaveInstanceState and restore it in onCreate. Static fields would look like a shortcut, but they would leak between screens and would not match what the system gives back. The other menu hosts, such as the apply screens, still need a look, since they probably share the same code.

The test should call recreate() in two places: on the screen reached after going back twice, and on AssessHallActivity. After each rebuild it should open the menu and assert that "lisi　美国本科智能选校" appears. It should also check that iv_help_center opens WebActivity and that back returns to the menu, so the rest of the flow, including iv_assess_scope, still runs.